The Kotlin `Property` class names its companion object `Companion_2`. Every Java caller, including the ADM message handler tests, therefore has to write `Property.Companion_2.getINSTANCE()`. That name is unclear and out of step with the usual Kotlin convention. Java callers should reach the singleton through the standard companion name instead. This reads naturally and keeps the property store's access uniform across the codebase.

Right now `Property` declares `companion object Companion_2`, which holds `FILE_NAME` and `INSTANCE`. Java code can only reach `INSTANCE` through `Property.Companion_2.getINSTANCE()`. The reason for the `_2` suffix is unclear, and nothing in the class seems to need it. If I drop the explicit name, the companion falls back to Kotlin's default, `Companion`. The cleaner alternative would be `@JvmField` on `INSTANCE` so Java could write `Property.INSTANCE`. That would change the shape of every call site more than I want here, so the default-name rename is the smaller step.

Renaming the companion breaks every Java reference to `Companion_2`, so all of them must move to `Property.Companion` in the same change. Callers I know of are `MercuryProperties`, `ModuleUtilManager`, `ActiveUserProperties` and the `ADMMessageHandlerJobTest` cases. I still need a project-wide search for any other user, reflection, or string reference to `Companion_2`. The getValue, setValue and writeProperties calls and their arguments stay exactly the same. In the test I only update the references. The existing assertions already pin the behaviour down: stored `REGID_AMAZON` values, the `REMOTE_PUSH_OPERATION` toggle, and the broadcast count. They should pass unchanged, which shows the same singleton is still reached.